On the friend list screen, once the end of the list has been reached, pulling to refresh reloads the first page, but scrolling down never loads more again. Refreshing a list that turns out to be empty also leaves the refresh spinner running forever. Tapping the loading row at the bottom crashes instead of doing nothing. All three should behave sensibly.

The activity keeps a noMoreData flag. Code 51 sets it, and it probably also gets set when a page comes back short. The last-item paging checks the flag, and nothing ever clears it. onRefresh reloads from cursor "0" with code 18 to replace the rows, but the flag stays set, so paging is stuck after any refresh that follows the end of the list. I'll reset noMoreData in onRefresh. Resetting it in the code 18 handler would also work, but onRefresh is where the reload starts. The code 51 branch removes the footer but never calls pullToRefresh.onRefreshComplete(). So a refresh that finds nothing leaves the spinner spinning. It should complete there too.

onItemClick casts getItemAtPosition to User without checking it. The footer row gives null, and u.getUid() then throws, so I'll return early on null.

The sibling follow and follower list activities have the same pattern and need the same fixes. A test should cover three things: after reaching the end, a refresh and then a scroll load the next page again; refreshing an empty list stops refreshing; and tapping the loading row starts no activity.